The station popover builder, and several other construction sites around the app, pass constructor arguments by parameter name. Those names no longer line up with the constructors they call, so these call sites break. The popover and the other components should build again, with the same behaviour as before.

Today buildPopoverViewModel creates a RestartStationPopoverComponent with the names statusComponent, filterDelegate and creator. It then creates a StationPopoverViewModel with protocol, transaction, fromStatus, filterDelegate and protocolComponent. Those labels probably no longer match the declared parameter names, and that breaks these calls. I could relabel every argument to the current names, but that keeps each call tied to names that seem to keep shifting. Passing the arguments by position removes that tie. The cost is that the order must match each declaration exactly, so before I switch I need to check that filterDelegate and the creator reference sit where I expect.

The values themselves stay the same. The null fromStatus still falls back to DialogPriority.userInitiated, and the restart popover is still handed over last. The same move from named to positional arguments is needed in the other construction sites, such as the EV charging dialog and the sponsor view models. Some AppComponentFactory accessors there are now reached as properties instead of calls, and I should check that those still resolve. A test should confirm that the built view model keeps the given protocol and transaction, and that it defaults to userInitiated when fromStatus is null.